The Robolectric tests that download issues from the local content server, such as the PDF reader activity test, stop waiting once the zip status reads 3. At that point the download task may still be archiving the issue and reporting its end to the screen, and teardown then stops the server underneath it. The tests should wait until downloads have really finished, so that runs are deterministic and one test does not leak work into the next.

Right now `download(position, id)` and the preview test wait only until `getZipDirForDoc(...).getStatus() == 3`, and `tearDown` calls `mServer.stop()` right after cancelling the PPD tasks. The status probably flips to 3 before the download runnable returns. The task is still running on ZipDlManager's executor, archiving and posting its end report, or another download is still queued. So the next assertion, or stopping the server, races that background work. Adding a sleep would only hide the race. The real signal is the executor: no active thread and an empty queue.

I'll give Host a `downloadsIdle()` check and a `stopServer(server)` that waits on it before stopping. Each status wait then becomes "status 3 and downloads idle". The same pattern sits in P4PActivityTest, PdfTestProgramTest, PdfReaderFeaturesTest, PdfReaderStart and P4PDataSourceTest, so they all change together. Reading `mExecutor` by reflection ties the tests to that field name. If it is renamed, the check should fail loudly rather than pass silently.